The test for leaving the doctor tab while a scanned doctor is still loading copies, step for step, the scan flow that the shared scan helper already performs: tapping the QR icon, filling in the capture screen, confirming, and handing the result back. The copy also skips the helper's check that the capture screen was the one launched. The test should reuse the same scan flow while still leaving the lookup unanswered, so the two paths cannot drift apart.

Right now the helper `scan` taps `R.id.iv_qcode` and takes the next started activity-for-result intent. It asserts that the intent targets `ScanQRCodeActivity` and starts the capture screen. Then it types the code into `R.id.edit_code`, clicks `R.id.button_confirm`, and passes the result back to `main` with `receiveResult`. At the end it idles the main looper. `leavingWhileTheScannedDoctorLoadsOpensNothing` cannot use it, because it has to tear the screen down (pause, stop, destroy) before the main looper runs the tab's lookup. So it repeats everything except the final idle, and in doing that it drops the component assertion.

The simplest fix is to split the helper. I'll make a `scanUnanswered` that holds all the scan steps up to and including `receiveResult`, without idling. Then `scan` becomes `scanUnanswered` followed by `shadowOf(Looper.getMainLooper()).idle()`. Every existing caller of `scan` keeps the same behaviour. The leave-while-loading test calls `scanUnanswered` and gains the check that the capture screen really is `ScanQRCodeActivity`. I'm not adding a boolean "idle or not" parameter to `scan`, because a separately named method reads more clearly at the call site and says why the test stops early.

The order of the remaining steps matters and has to stay the same. `scanUnanswered` must return before anything idles the looper, so the destroy happens while the request to `/API/SupDoctor/GetDoctorInfoNew` is still outstanding. After that the test goes on waiting for that request and for the spinner to go away, exactly as it does now. Apart from the added component assertion, what the test checks is unchanged.